GameScreen carries small bits of noise that trip IDE and lint warnings: a redundant cast in the three-argument constructor, and a local in drawTitle that shadows the title field for no reason. I want these tidied so the code reads clearly, with no change in behaviour.

The three-argument GameScreen constructor delegates with null cast to String. The cast is only needed if another four-argument constructor takes a different reference type in that slot and would make null ambiguous. The one I know of takes a String title, so the plain null should resolve to it. I still need to check every other constructor before dropping the cast, or the call will stop compiling. In drawTitle, the method already checks that title is not null. It then copies this.title into a local of the same name and explains that in a comment. The shadowing adds nothing, so I use the field directly and delete the comment along with it.

Nothing is meant to change at runtime. The same string is drawn at -160 and font.baseY + 228, only when title is non-null. A test should confirm that a screen built without a title draws nothing, and that one with a title draws it at the same position. I am doing similar cleanup in AndroidPlatform: I inline event.build() into tracker.send and drop the unused Map import.